The navigation drawer's social bar no longer builds against the consolidated backoffice client, because the client no longer exposes Twitter and Instagram links under the names the drawer reads. The drawer should read these links from the client again, so the bar shows them, or hides when all links are empty.

Right now the drawer adapter fills `fbUrl`, `twUrl` and `igUrl` from `ApiClient.facebookUrl`, `ApiClient.twitterUrl` and `ApiClient.instagramUrl`. It hides `drawer_social` when all three are empty and otherwise wires up the buttons. The new `api.ApiClient` still has `facebookUrl`, but it has no `twitterUrl` or `instagramUrl`. It keeps those links as `socialTwitterUrl` and `socialInstagramUrl`, next to a `socialFacebookUrl`. Other classes are already being moved to import `api.ApiClient`, so this adapter stops compiling. I'll point the two reads at `socialTwitterUrl` and `socialInstagramUrl`. Facebook stays on `facebookUrl`, which the client still declares, so I won't change that mapping here. This file's `ApiClient` import probably needs to move to the `api` package as well, and I'll check it.

All these fields default to an empty string, so the `isEmpty()` checks stay safe unless something assigns null. I'll keep the all-empty rule unchanged. A test should show two things. With only the Twitter or only the Instagram link set, the bar is visible. With all three links empty, the bar is `View.GONE`.